The command classes start their commands with hard-coded byte literals such as (byte) 54 and (byte) 51. Each one also goes through a throwaway ICmdCallback local variable. Anyone reading the code has to convert the decimal numbers back to the hex command IDs. The call sites should use the named command IDs, so the code is easier to read and less likely to drift.

Right now Cmd36 assigns cmd to an ICmdCallback local named callback. It then calls CmdTemplate.runCmd((byte) 54, "好友操作", callback, true). Cmd33 does the same with (byte) 51. 54 is 0x36 and 51 is 0x33, so each literal matches the class name, but only if you do the conversion yourself. Cmd33 already imports CmdConst. I'll use CmdConst.CMD_0x36 and CMD_0x33 in place of the literals. I'll also pass cmd directly, since a DefaultCmdImpl subclass is presumably an ICmdCallback already, which would make the local and its import pointless.

Both constants need to exist in CmdConst with exactly those values. Cmd36 may also need the CmdConst import. The other CmdXX classes should get the same cleanup. A test should check that each constant equals the old literal, so the bytes sent for these commands stay the same.